The home-screen widget that shows months left keeps its own copies of the preference file name, every preference key and the lifespan baseline and female bonus, all typed out as literals. If any of these is renamed or retuned in the main screen, the widget quietly reads the wrong keys or computes a different number. Both should draw on one shared definition so they cannot drift apart.

Right now the main activity's file declares the prefs name, the birth-millis, smoker, overweight, sedentary, heavy-drinker, poor-diet and gender keys, plus BASE_YEARS (90) and FEMALE_BONUS_YEARS (5), all as private top-level constants. Because they are private to that file, MonthsLeftWidget can't see them. So it repeats "NumberThyDaysPrefs", "birth_millis", "is_smoker" and the rest as string literals, starts from a hard-coded 90L and adds a hard-coded 5 for "FEMALE". Today the values happen to match. But a typo or rename on either side would make the widget fall back to the defaults of -1 and false without any error.

The smallest fix is to drop the private modifier so the constants become public top-level consts. Then the widget can refer to them by name. I could move them into a separate object or file, but that means touching every use in the activity for no real gain. In the widget I swap each literal for the matching constant. The per-habit deductions and the 40-year clamp stay as they are. The "FEMALE" string compare and its default also stay. A test should show that the widget and the activity give the same month count for the same stored prefs.